When the team's patient-management screen is rotated or otherwise recreated, the patient lists pile up. The screen ends up with extra copies of the time-sorted and grouped lists stacked in the same container. After recreation it should still hold exactly one list of each kind, with the time-sorted one showing and the grouped one hidden, as on first open.

In onCreate, MyTeamPatientManageActivity always builds fresh MyTeamPatientManageSoreTimeFragment and MyTeamPatientManageSortGroupFragment instances through newInstance. It then adds both to R.id.fragment_patient. On recreation the fragment manager has already restored the previous two fragments into that container, so each recreate adds another pair on top. The activity's fields also point at the new copies rather than the restored ones. That probably breaks the show/hide switching, because the fragments being toggled are not the only ones on screen.

I'll give each fragment a tag, "sort_time" and "sort_group". Before creating a new instance I look the fragment up by its tag, and I only add it if it isn't already added. Guarding the whole block on savedInstanceState would also stop the duplicates, but the fields would then need the lookup anyway, so the tag lookup covers both needs. I still need to check that the later show/hide logic gives the right visibility after a restore.

The Robolectric test sets up the activity with a chief doctor extra and recreates it. It then asserts that the container has two children, the first VISIBLE and the second GONE.